Two profile features in the app do not work end to end. On the Mine tab, the "viewed me" counter should show how many distinct people have looked at my profile. Tapping it should open my visitor list. Repeat visits from the same person must not raise the count. Separately, the city picker in profile editing should list the cities of whichever province I scroll to, not only a fixed few. The city I pick should be saved to my profile, with its province, and shown on the edit screen. Tests should cover both flows through the real UI.

The current profile test checks that following a fan back makes a friend. It then opens VisitActivity directly with an intent extra of type 3 and checks that "访客乙" appears in the list. That route skips the Mine tab entirely. Nothing proves the visitor count on the Mine screen is right, or that tapping it opens the visitor list. It also never has the same user visit twice, so a count that grows on every getUserInfo call would go unnoticed. There is no test at all for the address picker on EditInfoActivity2.

What users need is for the Mine tab's "viewed me" number to count distinct visitors, and for the ll_view_me row to launch the visitor list. Tapping into the list from the counter is the path people actually take, so the test should start from MainActivity. It should select the fourth tab child of ll_main_tabs and wait until tv_view_me reads "1". That wait only passes after two getUserInfo calls from the same visitor if the backend de-duplicates per visitor. The backend side and the counter binding probably need a look, because tv_view_me may not exist until the Mine fragment is attached, so the wait has to tolerate a null view first. Next, clicking ll_view_me should start an activity. Building VisitActivity from shadowOf(main).getNextStartedActivity() checks that the intent carries whatever the list needs, rather than relying on the hand-built type extra.

For the city picker, the clicked ll_city row should show a dialog fragment tagged "DialogAddressSelect2" with wheels wv_left and wv_center. The center wheel likely never refreshes when the province wheel changes. It may also only hold data for a small built-in set. I want the provinces wheel's selection to drive the cities wheel for any province. I chose 河北省 because it is not the default. After setSelectedPosition, the city list should become exactly 石家庄市 in the test's data. Calling setSelectedPosition directly resembles a user scroll, so the listener has to respond to programmatic selection too, not only to touch.

Pressing btn_commit should save the pick to the user's profile. The province_id should be "130000" and the city_id "130100", and tv_city should read 石家庄市. Saving the ids, not just the display text, matters because the backend stores ids. The saved city also has to match the selected province, not a stale one left over from the default.

The tests use waitFor for async results and idle the main looper before reading the dialog's view. Edge cases to pin down are the de-duplicated repeat visit, the counter view appearing after a delay, and a province change that reloads cities before commit. Other files need changes too: the Mine fragment binding, the visit counting on the backend test server, and the address dialog. The new imports in the test (ViewGroup, MainActivity, WheelView) support these flows, and I am renaming the existing test to describe the Mine-based visitor path.